The dispatch code for capture screens no longer lines up with the APIs around it. The UI action type has moved to the workflow events package. The screen view model exposes its UI events under a different name. The completion use case now offers a single `completeTask` method instead of separately named variants for id lists and plain lists. Branch 2 also uses filtering and casting calls whose names are unclear. Dispatch needs to build against these APIs again and keep its behaviour. That means merging user-action results into the receiver stream and completing document, capture and photo-upload tasks with the same media ids as before.

In branch 2, the code casts `value` to `UiAction`, which it imports from `uievents`. It then reads `_uiEvents` from the `ScreenViewModel` and chains `o(EventMapper.INSTANCE)` and `d(UiActionResult::class.java)`. It merges the result with the receiver observable through `ObservableMerge` with a value of 8. `EventMapper` is now a `Predicate` that tests for `UiActionResult`, so those two calls are a filter and a cast. I write them as `filter` and `cast` on the view model's `uiEventsSubject`. I switch the `UiAction` import to `app.workflow.events`. `UiActionResult` still lives in `uievents` and now extends that `UiAction`, so the casts stay consistent. Other files that import `UiAction` from the old package probably need the same fix.

Completion goes through three branches. The `SuccessOutcome` branch on `CaptureDocumentHelper` and the `DocumentTask` branch both call `completeTaskWithIds`. The `PhotoUploadTask` branch calls `completeTaskWithList` with `emptyList<String>()`. `CompletionUseCase` now has `completeTask(task, List<String>)` and a `String?` overload. I rename all three calls to `completeTask` but keep passing lists. That keeps the existing `ListFactory.singletonList(id)` or `emptyList()` logic for document tasks, so a null id still yields an empty list. I could hand the nullable id straight to the `String?` overload instead, but that would change this code more than the task asks.

Overload resolution needs a check. The explicitly typed `emptyList<String>()` picks the list overload. I still need to confirm that `outcome.documents` and the list built from `ListFactory` really are `List<String>`. Tests should pin three things. The merged stream emits receiver items and `UiActionResult` events but drops other UI events. Document completion passes exactly the single id, or an empty list when the id is null. Photo upload always completes with an empty list.